The crafting-keys test builds two separate, identical EditBox instances just to check that the rotate key does nothing while a text field has focus. Once directly, once through a container such as a recipe book's search box. That duplication is noise. The test should use one box for both cases, so it reads clearly and the two cases are plainly about the same field.

In the test, after the rotate key works on an unfocused screen, it sets focus to a fresh EditBox and presses R. It then makes a second EditBox named search and focuses a ContainerEventHandler lambda that returns it, to mimic a recipe book typing into its search field. Both boxes are created with identical arguments (mc.font, 50, 10, Component.empty()). The only difference between the two cases is whether focus goes straight to the box or through a container, so the second instance adds nothing.

I'll create one local, box, focus it directly, and then have the container lambda return that same box. A single shared instance states the intent better. Text typed into the box during the first press might carry into the second, but the test never checks the box's contents, so that doesn't matter. The assertions after these presses are not altered, and no other file needs changes.